In the ICD code search item layouts, the companion `inflate(type)` helper declares its return type as an explicit `kotlin.jvm.functions.Function3`. That reads like Java interop rather than idiomatic Kotlin and needs an extra import. It should use a normal Kotlin function type and return the same binding inflaters.

Right now `IcdCodesItemLayout.inflate` maps a layout id to a `Function3<LayoutInflater, ViewGroup?, Boolean, ViewBinding>` and pulls in `kotlin.jvm.functions.Function3` only for that signature. The branches return method references like `ItemIcdCodeSelectableBinding::inflate`, `ItemIcdCodeTagBinding::inflate` and `ItemIcdCodeBinding::inflate`. I can write the same type as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` and drop the import. Kotlin treats the function type and `Function3` as the same underlying type, so the references still fit and callers should not need changes. I could keep the import and only reformat, but the function type is the idiomatic form and matches the cleanup going on in neighbouring classes, such as the tooltip view model moving to plain properties.

The edge cases stay as they are. The `when` branches and whatever the else arm does for an unknown layout id are untouched. I'll still check any call site that passes the result where Java-style generics are expected. A test should pin down that each of the three layout ids returns an inflater that produces the matching binding class.